In the puzzle screen, the field that records which piece the player is holding is called `hitCounter`. It does not count hits. It stores the index of the piece picked up with key 5, and every later move, rotate and drop acts on that index. The name makes the drag code hard to follow and suggests a tally that is incremented somewhere. I want the field renamed to say it is the held piece's index, with no change in behaviour. The puzzle test reads this field by name, so it must keep working after the rename.

Today the key handler in GameCanvas works like this while `pieceSprites` exists and `fadeIn` is false. It walks the pieces and takes the first one that collides with `player`, has `extra` 0, and is under a key 5 press. It marks that piece with `extra = 1` and stores its loop index in `hitCounter`. It sets `dragging`, hides the player, and returns. A later key 5 press while dragging clears `extra` on `pieceSprites[hitCounter]` and shows the player again. The 4/6/2/8 keys and the directional keys shift that sprite by `cellSize`. Key 3 steps its `flags` and `lastFrame` through the rotation cycle. The teardown code sets `hitCounter` back to 0 along with clearing `dragging` and `fadeIn`.

The only problem is the name. `hitCounter` reads like a count of collisions, but the value is only ever set from the loop index or reset to 0, and then used as an array subscript. Anyone reading the drag and rotate branches has to trace back to the pick-up loop to learn what it means. The comment above the pick-up loop repeats the misleading name. I will rename the field to `heldPiece` and update every use and that comment, so the code says what the value is.

The code suggests two other options, and I am not taking either. I could hold a reference to the sprite instead of an index, which would remove the repeated `pieceSprites[...]` subscripts. But that changes the field's type. It also changes what the test compares, because the test asserts the field equals the loop index `i`. And the teardown would have to null the reference rather than zero it. I could also drop the field and find the held piece by scanning for `extra == 1`. That adds a loop to every key press and changes logic I am not trying to touch. A pure rename keeps the behaviour identical and keeps the change easy to review.

Some edge cases stay exactly as they are. The reset value is still 0, which is also a valid index. So `dragging` is the real guard, and every read of the index sits behind a `dragging` check. The pick-up loop still returns right away, so the same key 5 press cannot fall through to the drop branch. The rotation branches still return after each step. I am not changing any of this. A reader should not take the new name as a promise that the reset value means "nothing held".

Next I need to find every other reference. The compiler will catch direct Java uses of the field. It will not catch lookups by string. The puzzle test reads the field through `GameDriver.get("hitCounter")`, so that string has to become `"heldPiece"` along with the rename. I will search the whole project for the old name in strings, resources and any other reflective access. I also need to check how `GameDriver.get` handles an unknown name. If it quietly returns a default instead of failing, a missed reference could pass unnoticed.

The test in PuzzleTest already does the right thing. For each piece it moves the cursor onto the piece and presses 5. It asserts that the stored index equals `i`, then presses 6 to walk the piece toward its target. With the lookup switched to the new name, it checks that the pick-up records the right index for every piece. It also checks that the later moves act on that piece. A wrong index or a missed rename would break both. I expect it to pass unchanged apart from the name string.